The chart start-time interface no longer matches its implementation or its callers. Its method names differ, it uses raw List/ArrayList types, and it takes the old bet type. Callers and the Kotlin provider cannot compile against it. It should declare the typed methods they actually use.

Right now ChartStartTimeProvider declares addListener, filterItems(ArrayList), getCurrent, getEndTime/getStartTime(BetInfo), getProgress and setPosition, with raw collection types. The Kotlin implementation uses different names. It overrides sortEntries(ArrayList<Pair<Long, Float>>) returning a list of MPAndroidChart Entry, calls getRemaining(time) to get an x offset, and stores a timestamp. LineChartEntryUpdater now calls getStartOffset(CurrentBet) and converts the long to a float. ChartTimeMarker is now a small callable that sets the start time from a tick only while no start is set. So I am renaming the interface to match what already exists: updateState, sortEntries, asReadOnly, getEndOffset, getStartOffset, getRemaining and setTimestamp. The alternative, renaming the implementation and every caller back to the old names, would mean far more edits.

The generics matter. Without them a Kotlin override returning List<Entry> and taking ArrayList<Pair<Long, Float>> will not line up cleanly. So I import kotlin.Pair and the chart Entry. Other implementers, if any, still need a look. Tests should check what sortEntries does: it drops pairs whose offset or price is not finite, and it keeps only the first entry for each x. They should also check that ChartTimeMarker keeps an existing start time and takes the tick's time only while the start is negative.